Tapping the camera button or a science name in the science list opens the next screen by looking up its class by name at run time. If that name is wrong or the class goes missing, nothing catches it at build time. The tap instead throws NoClassDefFoundError and the app crashes. Screen navigation should point at the activity classes directly, so a broken target fails the build rather than crashing the user's tap. The same applies to the other screens that open activities this way.

In ScienceListFragment, both OpenActivityListener and the item-click handler call Class.forName with a hard-coded string. The strings are "com.norvatia.nabazdrugdictpro.ui.CameraActivity" and "...ui.MeaningActivity". A ClassNotFoundException is wrapped in NoClassDefFoundError. That is an Error, so an ordinary catch of Exception elsewhere would not stop it, and the tap crashes. The compiler also cannot check the names. A rename or a typo only shows up when someone taps. I see nothing that needs the dynamic lookup. The classes live in the same project, so I'll import CameraActivity and MeaningActivity and pass CameraActivity.class and MeaningActivity.class to the Intent. The try/catch blocks go away with it.

Keeping the reflective lookup and catching the error more gently would only hide a broken build as a silent no-op. Direct references are simpler and are checked at build time. Everything else in the item-click path stays as it is: stripping format tags, the "ScienceName" extra, and the history remove-then-add before starting the screen.

The same pattern exists elsewhere, so those places change together. MainActivity's camera menu, HistoryFragment, FavoriteFragment and DrugDictFragment all open activities the same way. ItemCardAdapter's overridable detailScreenName() returns a string. I'll turn it into detailScreen() returning a Class<?>, and DrugGroupAdapter's override must follow to return DetailAltActivity.class. Any other subclass overriding the old method probably needs a look too. A test should check that each click produces an Intent whose component is the expected activity class and that the extras are unchanged.